In the sub-category screen, the right-hand product list can get stuck with its pull-to-refresh or load-more spinner running forever. This happens when the selected category index is out of range, when the category has no id, when the server replies with a non-200 code, or when the request fails. Also, if the user switches categories quickly, a slow reply for an earlier category can arrive last and replace the list for the category now on screen. A reply with no data can break the list update. The spinners should always stop, and only the latest request's result should show.

Right now `loadMoreDataAtCategoryIndex` returns early, without touching `rightRefreshLayout`, when `categoryList` is empty, when the index is outside 0..size-1, or when the `CategoryModel` or its id is null. The user triggered that load by pulling or scrolling, so the refresh or load-more indicator stays up. The same is true in the callback. `onSuccess` only acts when the body is non-null and the code is 200, and `onError` only calls `super.onError`. A failed or rejected request therefore leaves the spinner running. Probably the 200 path already stops the indicators somewhere in its branch. I still need to check that.

I'll add a small helper that calls both `finishRefreshing` and `finishLoadmore`, so I don't have to track which gesture started the load. I'll call it on every early return, in a new else branch for non-200 or empty bodies, and in `onError`. For the ordering problem, the callbacks have no way to tell which category they belong to. I could compare the reply against the currently selected index, but the index can be reselected, and a load-more and a fresh load can target the same category. So I'll add a counter field, `requestSeq`. Each real request takes `++requestSeq` into a final local, and both callbacks ignore the reply if a newer request has started. A stale error must not stop a spinner that belongs to the newer in-flight request, so `onError` only finishes the refresh when the sequence still matches. A stale success just returns, and the newer request will stop the spinner itself. When `getData()` returns null, I'll use an empty list so the merge and `adapter.setList` still run.

A test should fire two requests and deliver the first reply after the second, then check that the list reflects only the second. It should also cover the error, non-200 and out-of-range index cases and check that both indicators stop. Finally, a 200 reply with null data should leave an empty list without crashing.